The call-info callback still takes a `CallContext` for the second argument, but the call-info interface now passes a `CallParty`. The Dialer's `stopDialing` no longer compiles against it. It should keep reporting the inactive state with an empty party when dialing stops, so listeners still get a clean "no call" notice.

Right now `stopDialing` sends `sendCallInfo(result, CallContext.NONE, CallState.inactive, "")` and then clears `callAgent`, `externalAppId` and `useExternalAppUI`. The `CallInfoHandler.sendCallInfo` signature, along with `CallInfoSender` and `CallInfoMessageSink`, now expects a `CallParty` in that slot, so passing `CallContext.NONE` no longer type-checks. Elsewhere `CallAgent` passes `CallParty.EMPTY` for the "no party" case, so I'll use that here too. That keeps the "nothing to report" meaning and doesn't invent a new null convention. The import moves from `CallContext` to `CallParty`. Nothing else in the method changes.

One thing to watch: the message sink casts param2 to `CallParty`. Any remaining producer that still sends a `CallContext` would fail at that cast at runtime, not at compile time. So other callers probably still need a grep. A test should call `stopDialing` and check that the handler gets the given result, `CallParty.EMPTY`, `CallState.inactive` and an empty name, and that the dialer state is cleared.